The screens that handle server replies compare the result code against bare numbers: 200 for success, -99 for "logged in elsewhere / session expired". These literals are scattered through many activities and fragments. Their meaning lives in nearby comments, and they are easy to mistype. Name them once and use the names everywhere, so the codes read clearly and stay consistent.

The password-change screen switches on baseResult.code. On 200 it toasts "提交成功！" and finishes. On -99 it calls RangerContext.getInstance().startToLoginActivity. Anything else falls through to default and shows the server message. The same two literals appear in the forget-password, record detail, quotation detail and quotation list screens, the home fragment and the purchase hall fragment. Record detail, the home fragment and the purchase hall fragment rely on comments to explain them. A single shared Kotlin constants file already seems the natural home, since the Java side can reach top-level Kotlin vals through ConstantsKt.

I reference the codes through static imports of SUCCESSCODE and OTHERLOGIN. I don't wrap them in a helper, because the screens react to -99 in different ways: they redirect, clear a cache, show a button, or ignore the reply. Java switch cases require compile-time constants, so the Kotlin declarations probably need to be const val, and that still needs checking. The branching should behave exactly as before, and a build plus the existing flows covers that.